The logging filter test fails intermittently. Its access line for a request is sometimes written only after the client already has the response, so the test can check the captured lines too early and see fewer than expected. It should pass reliably, without races.

Today the test in LoggingFilterTest attaches an AppenderSkeleton that adds each rendered message to a plain ArrayList. It then makes two requests, the second to /missing.html, stops the server in the finally block and checks the collected lines. The filter probably writes the access line after the request completes on the server side, and that can be after HttpClient has already returned the answer. So the test can reach its checks before the second line exists. Also, the appender runs on a server thread while the test thread reads the list, so a bare ArrayList is not fit for that.

I'll wrap the list with Collections.synchronizedList and, after the second request, poll until the list holds at least two lines. The loop sleeps 100 ms per try and gives up after 50 tries, so it never hangs. A single fixed sleep would either waste time or still be too short. If the lines never arrive, the existing assertions will still fail clearly, so they remain the real check on the status and length of each access line.